Stored payment sessions keep the command under the wrong type. The record's command element is declared and decoded as the booking-id DTO companion, whose fields are methodType, methodId, methodName, enabled and reference, while a payment command carries gateway, method, tokenID, storeToken and previousAttemptID. Saving and restoring a pending payment should round-trip the command faithfully, so a resumed checkout uses the right gateway, method and token.

At present RecordSerializer declares element 2 of the record as BookingIdDtoCompanion?, lists BookingIdDtoCompanion.serializer().nullable in childSerializers, and deserialize decodes index 2 with that serializer into a BookingIdDtoCompanion? local. The Record class and its write path use the same type, and toDomain maps methodType, methodId, methodName, enabled and reference onto PaymentCommand and PaymentMethodOption. That shape does not match a payment command. I am moving Record to a dedicated flat Command type that holds id, gateway, method, tokenID, storeToken and previousAttemptID. This file has to follow in three places: the descriptor element type, the child serializer array, and the decode branch along with its local variable. The order of elements must stay as it is, because the write side encodes by index 0 to 5.

I prefer a flat Command over serializing PaymentCommand directly, because the domain type nests PaymentMethodOption, and a flat stored form keeps the persisted layout independent of it. EncryptedPaymentStore gets a toRecord that is the inverse of toDomain. Command is probably an existing serializable type, and I still need to check that its serial layout is what we want. Records already stored under the old shape will probably fail to decode or lose the command, and that needs a look. A test should round-trip a PaymentSession with a command, and one with a null command, through save and read, and check every field.